The "elenco periodi" screen and several sibling fragments locate their child views and build error dialogs through helpers with unclear names. Some of those helpers sit in a third-party internal package that the app should not depend on. This makes the code hard to read and fragile whenever dependencies change. The screen should use the standard AndroidX and Material component APIs for both jobs. Behaviour must not change: the same missing-view reporting, and the same non-cancelable "attenzione" dialogs with the same messages and fallback text. This should hold across all the affected fragments.

Right now `ElencoPeriodiFragment` inflates its layout and checks each required child in a nested chain. The children are `button_informazioni`, `linearLayout1`, `relative_layout_container2`, `textView3`, `tx_codice` and `tx_dipendente`. Each lookup goes through `c0_2.k(view, id)`, which comes from a `com.google.android.gms.internal.clearcut` package, and the result is cast to a nullable `Button`, `LinearLayout` or `AppCompatTextView`. The error paths build dialogs with `AlertDialogBuilder2(this, 0)`, imported from `dialogs`. I can't tell what either name does from the name alone. Leaning on an internal package from another library is a dependency I want gone.

For view lookup, the natural replacement is `ViewBindings.findChildViewById<T>(view, id)`. It returns `T?`, and a missing child gives null, which is what the chain already tests. So the `if (x != null)` nesting and the `missingId` bookkeeping stay the same. The explicit `as Type?` casts also go away, because the type argument carries the type. I could write plain `view.findViewById`, but the sibling fragments are moving to the same `ViewBindings` call. Keeping one idiom across them makes the binding-construction code uniform. While reading the chain I notice that `missingId` is set before the first three lookups but not before `textView3`, `tx_codice` and `tx_dipendente`. That deserves its own look. I'm not touching it here, because this pass should be a pure swap.

For the dialogs, `MaterialAlertDialogBuilder(context, 0)` fits. The second argument is a theme override, and 0 means none. It extends `AlertDialog.Builder`, so the calls inside the `run` blocks keep the same meaning: `setTitle`, `setMessage`, `setCancelable(false)`, the button listeners and `create().show()`. That covers all three dialogs. One is the generic `hasError` dialog. One is the `hasSaxError` dialog, whose message falls back to `MessageDialogError` when `segnalazione.descrizione` is null. The last is the dialog raised when the result can't be applied to the fragment, whose title comes from `fragment.getString(R.string.attenzione)` with a local fallback. In each case `this` must still resolve to a `Context`, as it must now, and I'll confirm that at every call site.

The imports change to match. I add `MaterialAlertDialogBuilder` and `androidx.viewbinding.ViewBindings`, and drop `c0_2` and `AlertDialogBuilder2`. The same work applies elsewhere: `RapportoFragment` in this package, and `ListaQuamevelFragment` and `DettaglioAnagraficoFragment` under `renbenex.parasubordinati`. There, the unclear `FragmentTransactions2` helpers also give way to `fragmentManager.beginTransaction()`, `remove` and `commit`. The progress-dialog tag `"progressDialogFragmentForTask"` must stay identical to the one used in `onPreExecute`. I also need to check that the Material and viewbinding artifacts are declared dependencies of the module, not only transitive ones.

Edge cases are mostly about nulls. A missing child must still short-circuit the chain and report an id. A null `descrizione` must still fall back to the generic message. The dialogs must stay non-cancelable, so the listeners remain the only way out.

A test should pin down three things. First, inflating the layout with every view present yields a populated `ActionPanelBinding`. Second, a layout missing one of the early children reports that child's id. Third, each error branch shows a dialog with the "attenzione" title, the expected message, and cancelable off, including the fallback message when `descrizione` is null.